Location fixes only reach listeners of the LocationManager instance that asked for them. When a screen requests a fix through its own instance, the app-wide uploader listening on the shared instance never hears of it, so the driver's position is not uploaded. Any fix should reach the shared instance's listeners.

Today the background thread that geocodes a fix calls notifyEvent on LocationManager.this alone. Registering a listener asks for a fix, so every instance delivers to its own listeners, but only to them. The uploader is moving to a single long-lived listener on getInstance(), registered at app start, and it will no longer unregister after the first fix. Fixes that another instance obtains, for example one created by a screen, are therefore lost to that listener. A fix is the device's position, not something owned by whoever asked, so it belongs with the shared listeners as well.

I build the LocationModel once, notify this instance, and then, only when getInstance() is not this instance, notify the shared one with the same model. That guard keeps the shared instance from getting each fix twice. I prefer this to making every caller use the shared instance, because separate instances stay useful and their own listeners keep working. The class doc needs a sentence about this. A test should simulate a fix after the confirm-load flow requests one and then check that the server's driver record shows the new latitude and longitude.